The seven-day call-log filter subtracts a week written as a hand-multiplied int expression (7 * 24 * 60 * 60 * 1000). The value happens to fit in an int today, but the code carries a comment warning that a longer span written the same way could overflow. The same pattern shows up in other places that work out durations. The time spans should be written so their meaning is clear and they cannot overflow.

Both getCallLogs and getCallLogsWithLogging take the current time from a Calendar, subtract 7 * 24 * 60 * 60 * 1000, and query CallLog.Calls for DATE >= that cutoff, sorted descending. The product is computed in int arithmetic. At 604,800,000 ms it is still under the int limit, which is why the first copy has a comment explaining that it fits. The risk is that someone widens the window to a month or more, the int overflows before promotion to long, and the cutoff silently lands in the wrong place. I could add an L suffix or pull out a local long constant, but Android already provides DateUtils.WEEK_IN_MILLIS as a long. Using it makes the intent obvious, and the explanatory comment is no longer needed.

The cutoff value stays exactly the same, so the query results for the date filter should be unchanged. I need to add the android.text.format.DateUtils import. I'm applying the same idea elsewhere: the weekly alarm in AlarmScheduler currently adds ONE_MINUTE * 10080, the short-call threshold in TrackerCallReciever uses a literal 60000, and the blocked-call entry there passes a bare type 1. A test should fix the cutoff at now minus 604,800,000 ms. It should also check that a call exactly at the boundary is still included, because the query uses >=.